Our own background runnables live in the androidx.activity package under unclear names like k_2 and n_2. That makes them look like library classes and hides what they do. They should sit in the app's own package under descriptive names, and every caller should keep working unchanged.

Inside UiRunnable, the branch that turns off push registration when message permission is missing starts a thread with androidx.activity.k_2 using kind 7. A comment near the offer-estimate dialog says this routine runs on androidx.activity.n_2. Both classes are app code, not Jetpack code. Putting them in androidx.activity misleads anyone reading the code and risks a clash with the real library package. The k_2 class moves to app.room as BackgroundRunnable, and n_2 becomes app.room.NetworkCheckRunnable.

This is a pure rename. The constructor arguments, kind 7, and the thread start stay exactly as they are. The fully qualified reference keeps this file free of any new import. The comment must name the new class so it stays accurate. Callers in SectionFragment, ChartPlaylistsFragment, AudiosFragment, MainActivity and SearchFragment need the same update. The other renamed classes (JobRunnable, SupportFaqTask, LoginListLoadTask) follow the same pattern. A compile check across the project should confirm that no androidx.activity.k_2 or n_2 references remain.